LoginActivity, along with the dialog code in the other activities, is cluttered with throwaway local variables. There is a stream declared on one line and assigned on the next, a resource path glued together from literal pieces, a boolean that only holds a negated regex match, and an AlertDialog built into a temporary just to return it. The cleanup should make this code easier to read without changing any behaviour.

In onCreate the City.dat stream is declared and then assigned separately, and its path is built by concatenating "/", "assets", "/" and "City.dat". That evaluates to the constant "/assets/City.dat", so writing the literal and initializing at declaration gives the same string and the same null check. In the login validation, ss is just !ma.matches() and is used only once, so the if can test the negation directly. Matcher.matches() runs the whole match each time it is called, but it is still called exactly once here, so behaviour is unchanged. In onCreateDialog the alert local exists only to be returned.

I am inlining rather than pulling the IP regex or dialog building into helpers, because that would go beyond a readability pass. MainActivity assigns builder.create() to dialog and FavoriteTree returns it, and they get the same treatment so the pattern stays consistent. Other dialog sites probably still need a look. No new tests are needed. Checks should confirm that the missing-asset toast still appears, that an invalid IP still sets login_ip's error, and that the dialog still shows.